The offline data tests cover only the offline login and the download job's insert. The local farrowing and pregnancy-check records have no coverage, even though field staff enter them on the device with no server to catch mistakes. Farrowing into a batch that does not exist must be refused. Farrowing into a new batch must record the sow and its serving boar, and editing that farrowing must leave the batch's head count matching the edited live count, not a sum. A sow's second pregnancy check must be stored next to her first. Tests should pin these behaviours down.

The test class currently runs under Robolectric against the greenDAO database held by DBManager. It exercises BYZ_LOGIN_OP's offline login and the download insert, and it reports results through a SqlQueryService whose callbacks fill the class's success and fail fields. FARROW_SERVICE_OP and BYZ_PREGNANCY_OP write farrowing and pregnancy-check rows locally, and nothing checks them. A regression there would probably surface only as bad herd data after sync, so I want these paths covered at the data layer.

Both ops need a believable herd first. I'll write one helper that reuses addDownloadedUser and then inserts rows with plain SQL through DBManager.execSQL. It adds a sow archive A0001 (farm number S0001) and a boar archive A0002 (B0001, TGSEX "1"), plus a service on 2024-01-01 that links them, and a YZ_BD_EARLYWARNING row for the farm with FMDZ "100". The farrowing date, 2024-04-25, falls well after the service, so it should clear any farrowing-window check the op may apply. I insert raw SQL instead of going through greenDAO entities because it keeps the fixture explicit about which columns matter. I'll also add a small listener factory so each op reports into the same fields.

For farrowing I pin down four behaviours in order. First, type "1" means an existing batch, so with batch P9 absent, addRecord must fail with "批次号不存在". Second, type "0" with P1 must succeed with "操作成功" and create a YZ_PD_BATCH row whose INCNT is "10". My farrow helper sets ten live and two weak, so this also fixes that the batch count follows the live figure and not live plus weak. Third, search on the farm must return one FarrowVo whose sow and boar numbers read "S0001 B0001". That proves the op joins through the service record to resolve the boar's farm number instead of leaving the archive key. Fourth, updateRecord on that farrowing with ilive "8" must leave INCNT at "8". That is the real edge case: an edit should replace the farrowing's contribution to the batch, not add the new count on top of the old one.

The paging setters are a small oddity. I set page_size to 1 and page_num to 10, and I expect one row back. Which setter the op reads as the row limit is unclear to me, so I should look at the search query before I trust this pair. I only need the single record to come back.

For pregnancy, the case I care about is a sow that already has a check. I insert an earlier YZ_QC_PREGNANCY row for A0001 dated 2024-01-25. Then I call PregnancySave for S0001 on 2024-02-20 with the same abort code, an empty actor and user U0001. The op must report "操作成功", and the table must hold two rows for the sow. A guard that rejects any sow with an earlier check, or an update that overwrites the first row, would both break this. The test catches both because it counts rows by the archive key, which also confirms the farm number is turned into the archive key on save.

I'll update the class Javadoc to mention the farrowing and pregnancy records, and import FarrowBean, PregnancyBean, FarrowVo and the two ops. A helper incnt reads the batch count through rawQuery. Before each new call I reset fail or success to null, so every assertion reflects only the latest call.